The suspend-block dispatcher no longer matches the rest of the project. The compress-image processing screens now have a new base activity, and the service-binding helper, empty-map constant, idle-state object and purchase-update collector have also changed. This class still points at the old names, so the build breaks and the flows it drives stop working: launching the processing screen, re-attaching to the running compress service, and collecting purchase updates. It should be brought in line with the current APIs without changing what any of the numbered blocks does.

This class is one big dispatcher. A numeric index picks both the target type in the constructor switch and the body that runs in the resume switch. Index 13 casts its target to BaseProcessingActivity. The block that launches the processing screen, and block 13, both call ServiceBinder.bindAndGetState to bind the compress foreground service and get back a StateFlowRef. Block 13 then reads serviceClass from CompressImageProcessingActivity and viewModel() from the activity, and refers to BaseProcessingActivity.Companion. The purchase-updates block collects with PurchaseCollector.INSTANCE. The purchase block calls monetization.purchase(activity, callback, this) directly. An empty-map fallback uses EmptyMap.INSTANCE.

The cause is a refactor in other files. The processing activities probably now extend CompressImageBaseActivity, whose shared holder is exposed as stateHolder rather than a companion. The service class accessor is now foregroundServiceClass, and the view model getter is getViewModel(). Binding has probably moved to a suspend function, bindServiceAndAwait, which this class has to call through the shared SuspendCalls.call adapter, passing the context, the class and the current continuation. Monetization.purchase is probably now a two-argument suspend function, so it goes through the same adapter instead of getting the continuation as a third argument. IdleState is probably an object compared directly, without an INSTANCE field. The no-op collector is FlowCollectors.ignoring, and the empty map is EmptyMapping.INSTANCE. I want to confirm each of these signatures before I rely on them.

I could add thin wrappers that keep the old names, such as a bindAndGetState that forwards to the new binder. That would leave two ways to do the same thing. Routing through SuspendCalls.call keeps the suspension contract the same: the result is still compared against the suspended marker, and the state machine sets flag before the call exactly as it does now. So the resume path, where flag is already true and the value comes from outcome, works unchanged. That is why I take the adapter and not a local shim.

Some edge cases matter. In block 13 the cast to CompressImageProcessingActivity stays, so the target still has to be that concrete subclass. If another subclass of the new base ever reaches index 13, it fails just as it does today. The null check on the returned state stays, and so does the launch block's rule of opening the processing screen only when the state is not idle. Since IdleState is now compared as an object, I need to be sure the state values really are that same object and not equal-but-distinct copies. Otherwise the comparison quietly changes meaning. The stateJob cancel-before-relaunch logic also stays, so repeated binds still cannot leave two collectors on one view model.

Beyond this file, every other creator of these blocks has to pass a CompressImageBaseActivity for index 13. Any leftover references to ServiceBinder, PurchaseCollector or EmptyMap elsewhere need a look. The lambdas passed to SuspendCalls.call have to match its expected generic arity. I also need to check that the unused companion locals still resolve, because they touch stateHolder and may trigger its initialization.

A test should pin down three things. First, the launch block starts CompressImageProcessingActivity only for a non-null, non-idle state. Second, block 13 cancels any previous stateJob before it starts a new one, and it handles a null bind result without crashing. Third, both the bind path and the purchase path return the suspended marker when the callee suspends and finish normally on resume.